In the clipping editor portlet, choosing a clipper and pressing edit or remove only works when the clipper's object id is a plain integer. The selected value from the "clipper_choice" parameter is forced into an int. An id that does not parse as an integer is treated as "no selection" and the user gets the selection-required error, even though they did pick something. The editor should accept whatever key the selection carries, pass it through unchanged to look up, edit or remove the clipper, and still report an error when nothing is selected.

Right now both the "edit" and "remove" branches read "clipper_choice" from the request and try Integer.parseInt on it. A NumberFormatException is swallowed and leaves oid at -1, and the branch treats oid < 0 as no selection. So a non-numeric key looks exactly like an empty choice, and so does a negative number. The int then goes to doPreEdit and doRemove. There it is converted back into a string with String.valueOf to build an ObjectKey, or handed straight to PortletSupport.getPortletStub in doPreEdit. In doRemove's error path it is turned back into text with Integer.toString for "session.selectedOID".

The int adds nothing. Every other place that uses the value ends up with a string or an ObjectKey. The parse step is what rejects valid keys. The root cause is that the code assumes object ids are numeric, while ObjectKey.getObjectKey takes a string.

I could keep the int path and add a fallback, but that keeps the narrow assumption and the round trip. Instead I will keep oid as a String from the request onward. Both doPreEdit and doRemove will take a String. doPreEdit will call getPortletStub with ObjectKey.getObjectKey(oid), the same way doRemove already builds portletKey. The EditorConfigBean will get ObjectKey.getObjectKey(oid) directly, and session.selectedOID will store oid as it is. I should still check whether anything else calls doPreEdit or doRemove with an int, and whether whatever reads session.selectedOID expects only digits. That likely means the JSP that renders the clipper choice.

For the no-selection check, I will treat a null or empty string as missing. That keeps the selection-required error for a form submitted with no radio chosen. A value of only whitespace would now pass through and most likely find no portlet stub. I should confirm how doPreEdit and doRemove handle a null portletStub so that case gives a sensible error instead of a silent no-op. Negative numeric ids, which the old code rejected, now get through as well. That is fine, since the key lookup decides whether they exist.

A test should cover four cases. First, edit and remove with a non-numeric key find the right clipper and do not raise the selection-required error. Second, a numeric key behaves as before. Third, a missing or empty "clipper_choice" still adds "error.selection-required". Fourth, when removal fails, "session.selectedOID" holds the exact submitted string.